When editing an existing address with the "set as default" box checked, tapping save sends the set-default request even when the form fails validation (for example, an empty address). The rejected edit still changes the default address. The default should change only when the entered fields are valid.

In the modify-address branch (case 1), the click handler calls `modifyAddress()` and then `setdefault()` whenever `cb_status` is checked. `modifyAddress()` runs its field checks first and returns early with a toast, such as the `Please_enter_address` one, before calling `ApiMineActions.getUserAddressModify`. Because `setdefault()` sits outside that method, it runs no matter how validation turns out. I plan to move the checked-box `setdefault()` call into `modifyAddress()`, after the last early return and just before the modify request. That way it runs only when every check passes. Guarding it at the call site would mean repeating those checks.

The two requests still go out together, with neither waiting for the other. I am not changing that ordering now, and I update the comment to describe it accurately. After the move, both branches of the `if (cb_status.isChecked())` call only `modifyAddress()`. They could be merged later. `modifyAddress()` may have other callers, and those need a look to confirm they should also trigger the default call when the box is checked. A test should cover two cases. With the box checked and the address empty, no request should be sent. With the box checked and valid input, both the modify and the set-default requests should be sent.